The view size fields on GameState are being renamed across the project, along with several other GameState members, and the cloud layer still refers to them by the old names, so it will no longer build. The cloud layer needs to follow the rename and keep moving and wrapping clouds exactly as it does now.

CloudLayer's update moves each cloud by its speed, then tests the position against GameState.viewHeight in the vertical case or GameState.viewWidth in the horizontal case. If the cloud is at or before that edge and its far side, position plus the width or height for its flip state, is still at or past 0, it stays. If its far side is below 0 instead, it gets a fresh cross-axis position from Utils.nextRange(start, end) and restarts at the view edge. The existing comment already says wrapping uses GameState sizes rather than the constructor's arguments. I keep that and do not switch to the constructor values.

The only change is to reference GameState.viewWidthConst and viewHeightConst. Other callers such as MiniGameButton, MyGameCanvas, TimedTextBox, MoneyPopup, Decoration and ScInterpreter switch at the same time, and I still need to search the rest of the project for leftover uses. Since only the name changes, the comparisons stay as they are, including the <= bound and the >= 0 test. A test should pin down the wrap: a cloud fully past 0 resets to the view size on its axis, and a cloud partly visible keeps its place.